When the player reloads its facets, control does not go back to the player afterwards. Instead, something tied to the player's config gets closed. After each reload attempt, successful or not, the player should get input focus again so users can keep navigating without extra steps.

Today `ReloadLambda` fetches facets inside `runCatching` and writes them to `stateHolder` only on success, so a failed fetch leaves the previous facets in place. It then calls `close()` on a `PlayerConfig` resource, again inside `runCatching`, and that step runs regardless of the outcome. I want this tail step to request focus instead. The lambda will take a `FocusRequester` in place of the `PlayerConfig` and call `requestFocus()`. Keeping it in `runCatching` still matters, because `requestFocus()` probably throws if the requester is not yet attached to a focusable node. A reload should never fail because of that.

I also change the supertype from an extension function type to a plain `suspend (CoroutineScope) -> Unit`. The existing `invoke(scope)` override already takes the scope as an ordinary parameter, and as far as I know Kotlin does not accept an extension function type as a supertype. Every place that constructs `ReloadLambda` still needs a look. Those callers must now pass a `FocusRequester` and invoke the lambda with the scope as an argument. Whatever used to close the config may need to happen somewhere else. It is also worth checking that the scope runs on the main thread, because focus requests belong there. A test should pin down two paths. When the fetch fails, `stateHolder` keeps its old value and focus is still requested. When it succeeds, the new facets are stored before focus is requested.